The Android UI module fails to compile with JVM declaration clashes. Each theme colour is declared under both an upper-camel and a lower-camel name in the theme file, as are a few text styles. Screens use both spellings, so every name must keep working while the build succeeds.

The theme file declares each colour, such as VelviLinBackground, and next to it a lower-camel alias, such as velviLinBackground, that returns the same value. On the JVM, both top-level properties compile to the same getter name, getVelviLinBackground, in the same file class, so the compiler reports a platform declaration clash. The object VelviLinReferenceType has the same problem: Caption collides with caption, and likewise Subheadline, Title2 and Display38.

For the fourteen colour aliases, I'll move them unchanged into their own file in app.velvilin.android.ui. A separate file class gives them separate getters, and no annotation is needed on each one. Inside the object that split isn't possible, so I'll give the upper-camel style getters @get:JvmName names instead. Kotlin callers keep the same source names either way. resultMuted becomes internal, probably because another file now needs it, though that still needs a look. The main check is that the module compiles, and a test could confirm that each alias equals its upper-camel colour.